The map panel layout's root is now a FrameLayout, not a LinearLayout. The hand-written MapPanelBinding still types and casts its root as LinearLayout, so binding that layout fails at runtime with a cast error. The binding needs to match the layout so the map panel loads again.

Right now MapPanelBinding stores its root as a LinearLayout. The constructor takes one and getRoot() returns one. The static factory checks for a null rootView and throws a NullPointerException naming "rootView", then casts the View it receives to LinearLayout. Once the layout's top element is a FrameLayout, that cast throws ClassCastException as soon as anything binds the panel. I could widen everything to ViewGroup or View, but the other generated-style bindings expose the concrete root type. Keeping that pattern, I'll switch the field, constructor parameter, return type, cast and import to FrameLayout. The null check stays as it is.

Callers of getRoot() that rely on LinearLayout-specific API, such as orientation or LinearLayout.LayoutParams, would stop compiling, so I need to check them. The mapper class is being edited alongside for other bindings, but I still need to confirm how MapPanelBinding gets created. A test should inflate the layout, bind it, and assert that getRoot() is a FrameLayout with no exception.